BlockBush still uses the old position type in all of its overridden hooks (canStay, getColorMultiplier, onBlockDestroyed, getMetadata, canSpawn, canSpawnRandom, randomTick), while the rest of the block code is moving to BlockPos. That leaves the bush out of step with the updated base classes and neighbouring blocks. The bush should also share the common plant behaviour instead of standing alone as a plain Block. The goal is for the bush to fit the updated block API with its current behaviour intact.

Today BlockBush extends Block directly and implements RandomTickRule. Every overridden hook takes a BlockVector. The rest of the block hierarchy is moving to BlockPos: SporeBlock, SwitchableRuleTile and DecorativeBlock are all being converted, and PlantBlock is being rewritten around BlockPos. Once the parent signatures change, these @Override methods stop matching. The fix is to move the bush onto the shared plant parent and use the new position type everywhere.

Switching the superclass to PlantBlock fits the bush better than keeping Block and copying plant logic into it. PlantBlock now sets ticking on, a small plant-sized bounding box and the DECORATIONS category in its constructor. It also provides canSurvive, an isSupportedBlock check against GRASS, DIRT and FARMLAND, and neighbour and tick handling that calls checkAndDrop. BlockBush already calls isSupportedBlock in canStay, so I need to look at whether its own definition still matches the protected signature in PlantBlock, which takes a BlockState. I also need to check whether the bush's constructor calls a super constructor that PlantBlock actually has. One oddity stays as it is: canStay checks the block at pos.offsetByOneX(), not the block below. PlantBlock's canSurvive uses pos.below() separately. I keep the bush's own check unchanged rather than reconcile the two here.

The method bodies stay the same; only the parameter type changes. A test should confirm that canSpawn still returns false only for metadata 0. It should also confirm that getColorMultiplier still returns 16777215 when the level is 0, and that shears still trigger the special drop in onBlockDestroyed on the server side. Other callers still passing BlockVector into these methods need a look as well.